When a sections sync is retried, it can apply or report data left over from the earlier attempt instead of just the feed it fetches now. Likewise, a sync that fails because the server cannot be reached should report a network failure, not the previous run's result.

A `SectionsSync` instance can be run with `execute(outcome)` and later run again with `retry()`. The risk is that state from the first run, such as parsed tables, the version info, or the last result, leaks into the second. Then a retry could re-insert records that only the earlier feed carried, or report a stale status. The reachability case has the same shape: after an "unknown" result, stopping the feed should turn the result into "network" and not leave "unknown" in place. I probably need to reset the per-run state at the start of each fetch rather than special-case `retry()`, so both paths behave the same. The exact fields still need a look.

For tests, I extend the existing one. After the "unknown" case I stop the feed and expect `execute` to return false with "network". A new test first runs against a feed that is at version 2 and inserts home record 1. It checks "version 2 false", deletes the record, and then serves a version-1 feed with no tables. `retry()` must return true and report "success Dobrodošli 3". The home sections must stay empty, which shows the earlier insert was not replayed.